The AppLauncher test inlines its own setup of the real MqttService behind bindService, using Robolectric.setupService, ComponentName and the service's onBind. Other launch or test code probably needs the same host wiring. That wiring should live in one reusable place so every launcher binds the service the same way, and AppLauncher should shrink to a single call.

Right now AppLauncher creates an MqttService with Robolectric.setupService, calls onBind with an Intent aimed at MqttService, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MqttService. Only then does the app's bindService reach a real service. The comment above says this is "the host's part", so that wiring belongs in the Host helper and not in each launcher. The task does not say that no other code file changes alongside this one, so I cannot take it that Host.bindMqttService(app) already exists. I still need to check that it does the same three steps: service setup, onBind and the shadow registration.

Once the call is delegated, the ComponentName and MqttService imports are unused and come out. Robolectric and shadowOf stay imported, because the file still uses them elsewhere. The call has to stay in the same spot, after the endpoint preferences are committed and before the media-info provider is set, so the order is unchanged. A check should confirm that the launched MQTTActivity still binds and connects to MqttService as it did before.